SWITCH and the other calculator functions each expect a different expression type, so they cannot all be called through one shared path. Every function should accept the calculator's own expression, and SWITCH should still evaluate only the branch it picks.

Right now SwitchFunction's `evaluate` and its helper `resolve` take an `ExpressionEvaluator`, while AtanhFunction takes an `EvalExpression`. The wrapper that registers calculator functions with EvalEx hands every function the calculator's `Expression`, so SWITCH's signature no longer fits. The `evaluate` declaration in `FunctionBase` probably changes at the same time, and that needs a look. I am changing only the parameter type. `resolve` still calls `evaluateTree` on a deferred parameter's node and returns other parameters unchanged, so lazy evaluation stays the same.

I could keep a separate adapter for `ExpressionEvaluator`, but one expression type is simpler and matches how the other functions are being changed. The case logic stays as it is: case values and results come in pairs after the switch value, and an unpaired last value is the default. Tests should check that a matching case returns its result and that no match falls back to the default. They should also check that a result that would throw is never evaluated when its case is not chosen.